Two things go wrong around the file browser today. Sharing a downloaded file from the browser hands the share sheet a plain file:// address, which receiving apps on current Android versions refuse or cannot open. The share should go through the app's file provider and grant read access to the receiver. Separately, once the phone is on the box's Wi-Fi and the main screen connects, the folders the box names should be listed in advance into the folder cache. Large folders should then open from cache instead of waiting on a fresh listing.

At present the browser's share path in FilesMasterUtils.shareDownloadFile builds its stream with Uri.fromFile on the cached copy under SDCardManager.getCachePath(). It then sends ACTION_SEND through a chooser. My share test in FileBrowserJobsTest locks that behaviour in: it expects EXTRA_STREAM to equal Uri.fromFile(new File(cachePath, "song.wav")). A raw file URI is the wrong thing to give another app on modern Android. The receiver has no read permission for our private cache, and newer platforms reject file:// crossing an app boundary.

The fix on the app side is to build the URI with FileProvider.getUriForFile under the authority "com.quarolor.quarolor.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I prefer that over copying the file somewhere world-readable, because the provider keeps the file where it is and scopes access to the one receiver. The authority must match a provider declaration with a path that covers the cache directory. I still need to check the manifest and its paths resource for that, because getUriForFile throws if the directory is not covered. The same switch applies to the picture viewer's share in the transfer tests, so both places should assert the provider URI and the grant flag the same way.

In this test the share assertion changes to compare against FileProvider.getUriForFile(app, authority, file). It also checks that the read-grant bit is set in send.getFlags(). Comparing against getUriForFile rather than a hand-written content:// string keeps the test tied to whatever path mapping the provider config produces. The second half of the share test is unchanged: deleting clip.mp4 from the fake disk and sharing it still ends in an ACTION_VIEW on the box's http address.

The second need is the folder cache. After the main screen connects on the box's Wi-Fi, the folders the box names should already be listed into CacheFoldersManager. Then opening a big folder needs no live listing first. The existing Host-based harness in this test never goes through the connect path, so it cannot show the prefetch. I drive MainActivity directly with MainActivity.newIntent(app, ConnectType.Init). Around it I set up what it depends on: an active Wi-Fi NetworkInfo in CONNECTED state on the ConnectivityManager shadow, a started DownLoadService, and TransferService registered so bindService returns its real binder. I hold the controller in a new main field and pause, stop and destroy it first in tearDown, before the picker and host.

For the data I create a "big" folder on the fake disk with 500 small files. That is large enough that a partial or first-page listing would show up as a short count. The wait polls up to 20 for CacheFoldersManager.getMultiFoldersFile("/USB-disk-1/big/") to return exactly 500 entries. I call CacheFoldersManager.getInstance(StandIns.SERIAL) on each poll first, because the static lookup probably depends on the instance for that serial having been set up. A null result counts as not yet cached, not as a failure.

The test pins down three things. The prefetch is triggered by connecting, not by browsing. It lands under the path key the browser uses, with the trailing slash. And it holds the folder's complete contents. It stays agnostic about exactly which component kicks off the listing, so the wiring can move without rewriting the check.